When a user opens an alert's map from the alert list, the map's periodic refresh should keep showing the vehicle the alert belongs to. When the refresh closes the info window and the app moves on to live tracking, it should track that same vehicle. Today the refresh and the tracking that follows probably use the vehicle the user last tracked from a list instead. That puts a different truck on screen than the one the alert was about. The behaviour also needs a test so it cannot regress.

The existing test signs in, stores "101" as `didpref` (the last vehicle tracked from a list), opens the alert list, and taps the map icon on an alert for MH12CD5678, which is device 102. It then checks the alert marker and that closing the info window tracks that vehicle. It never waits for the map's own Timer, whose first refresh comes 10 s after the map is ready. That refresh redraws the map, closes the info window and so moves on to tracking. My guess is that it asks the server for whatever `didpref` holds rather than the alert's own device. The alert map should carry the alert's did and use it both for the refresh request and for the arguments it passes to `FragmentTrackingSingleAlert1`. I would rather not overwrite `didpref` with 102 when the alert opens. That preference records the user's last choice from a list, and changing it would leak into other screens. The app-side code still needs a look to confirm exactly where the did is read.

For the tests, I'll move the sign-in, preference setup and alert-map opening into a private `alertMap()` helper that returns the map on screen. The existing test and the new one can then share it. The Timer runs on a real thread, so the new test has to wait on wall-clock time: about 9 s first, then poll until the tracking fragment is shown.

The new test should pin down the redrawn marker. Its position is MH12CD5678's idle spot, 18.5095, 73.925, and its title becomes "0", which is probably the speed. The tracking fragment's "did" argument should be "102", not the stored "101". Timing is the fragile part, so the waits stay inside `waitFor` polling rather than relying on a fixed sleep.